The null-check calls in the TestActivity failure handler, and in several other classes, go through an unclear helper, `a_2.i` and `a_2.f`, imported from a gson internal bind package. It has nothing to do with JSON. These calls should use the standard Kotlin intrinsics null checks instead, so readers can see what each check does and the code stops depending on an unrelated internal class.

In `TestActivityFailureHandler`, both switch branches do the same three things. They call `a_2.i(testActivity, "this$0")` and `a_2.i(exc, "it")`, then read `counterView`. If it is non-null, they call `a_2.f` on a second read of the field and append "/err" to its text. Judging by the call shapes, `a_2.i` is a named parameter null check and `a_2.f` a plain null check. Those behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. So I swap the gson-internal import for `kotlin.jvm.internal.Intrinsics` and map each call one for one. I keep the parameter-name strings as they are, so any failure message still names `this$0` or `it`.

The same mapping goes into the click handler, the tree walkers, `AppDialog` and `ListLoadTask`. There `a_2.h(path, "getPath(...)")` becomes `checkNotNullExpressionValue`. I'm not changing logic in this pass. The double read of `counterView` stays, and so does the append-every-failure behaviour. I still need to check the other files that call `a_2` so none are left on it. A test should pin down that a non-null `counterView` holding "3" becomes "3/err" and then "3/err/err", and that a null view is left untouched.